The Surya skill's magic-purify effect never fires for a skill instance whose tag has no "check" entry yet, so fresh instances silently lose the ability. Also, a target killed by the disintegration-coat branch can end up "dead" while its health stays above zero. Both should behave correctly.

Right now the magic-purify branch requires `instance.getOrCreateTag().getBoolean("check")`. `getBoolean` returns false for a missing key, so any instance that has never had "check" written is treated as switched off. That is probably every freshly learned skill until something toggles the flag. I want a missing key to count as enabled, and an explicit false to still disable it. Checking `contains("check")` first does exactly that without writing a default into the tag from this handler.

In the disintegration branch, when `target.getHealth()` is below `CONFIG.disCoatDamage`, the code calls `target.die(source)` directly and leaves health untouched. The entity can then sit in an inconsistent state, marked dying but with positive health. I'll set health to 0.0F before calling `die` so the two agree. A test should check three cases: a tag without "check" enters the purify branch, an explicit false does not, and a low-health target ends at zero health after dying.